When I add a place to a travel day by picking it from the place catalogue, it is sent back as if it were a new place, with id "0". The catalogue id is lost, so the chosen place doesn't stay linked to its catalogue entry. A picked place should keep its id, and only a free-typed name should count as new.

Today AddPlaceActivity builds the result Intent with the day, name, lat and lng, but always puts "0" as placeId. The comment explains why: SubPlaceEntity stores the catalogue id but has no getter for it, so the activity couldn't read it. Every place therefore looks new to whatever consumes the result, even when the user picked a known catalogue entry.

The fix has two parts. SubPlaceEntity needs a plain getId() returning its id field. Then the activity sends place.getId() when a place was picked, and "0" when place is null, meaning the user typed a free name. That follows the null check already used for lat and lng. I won't add the TextUtils.isEmpty fallback that lat and lng have; a catalogue entry should carry an id, though that is worth confirming. The receiver of this result probably needs a look to be sure it handles a non-zero placeId. A test should check both cases: a picked place returns its catalogue id, and a free name returns "0".